The level-saving code in the save dialog still casts each tile's color, state, id and type to int before formatting them for the level file. These values are integers, so the casts are clutter that makes it look as if a conversion is happening. The writers should read the tile fields directly, like the editor and upload paths, and produce exactly the same file.

In SaveLevelListener the loop over Globals.jumpCount reads each tile from Globals.tileList and assigns color, state, id and type to the int j1 through an explicit (int) cast. It then zero-pads the value to a fixed width, or for id wraps a negative angle by adding 360, or for type writes it unpadded followed by a newline, and writes the bytes. The casts imply the fields are floating point. Once the tile fields are int, the casts do nothing but mislead anyone reading the padding logic. The level editor's save path and the upload listener format the same fields and are dropping the same casts, and the editor also drops them on pathXs, pathYs and theme. This file should match them.

I only drop the casts and leave the padding branches, the id wrap and the unpadded type followed by a newline exactly as they are. I don't fold the padding into a shared helper. That would touch more of the format than this cleanup needs. Before I do it, I still need to check that color, state, id and type are declared as int or a narrower integer type. If any of them is still float or double, assigning it straight to j1 will not compile. A test should save a level with a negative id and values across the padding ranges, and check that the file is byte-for-byte the same as before.